The album preview and scanner screens refer to the constraint-layout root container under an unclear, unreadable class name. That makes the view-holding callbacks and bindings hard to read and easy to get wrong. They should use the real layout class name consistently throughout.

Today MediaPreviewCallback imports androidx.constraintlayout.widget.IlI11Ill11 and stores its iconView field under that type. Its constructor also takes that type. It is hard to tell from the name that this is a container view passed along with the ImageView, VideoView and FrameLayout. The same type appears in ThemeViewUpdater, VideoCallback, BitmapLoadListener and the binding classes' root views, so the rename has to land everywhere at once. Otherwise a caller passing a ConstraintLayout would not compile against a constructor that still expects the old name.

I am renaming the type to ConstraintLayout in the import, the field and the constructor parameter. Field names and argument order stay as they are, so the constructors called from AlbumListHost code should keep working once every file agrees. I still need to check the remaining call sites and any casts, such as the (ConstraintLayout) view cast in the bindings. A build plus a quick check that the preview, retry and video paths still inflate and bind is the useful test.